The streamer activity no longer fits the reworked room contract, the charm panel and the streamer presenter. Their methods and callbacks now have new names, and the system-message bean has moved to the push package. The contract also expects new player callbacks: buffering start and end, play stop and announcement change. The activity needs to be brought back in line so the app builds, with behaviour unchanged. Hiding the soft keyboard when playback stops is wanted. Other code also needs a public way to tell whether the push has actually opened, because the flash only works from that point.

Right now the activity calls the charm panel through handleXxxMsg methods: handleCommentMsg, handleEndLiveMsg, handleGiftMsg, handleClickLikeMsgs and so on. It calls destroy() and refresh() on the panel. On the presenter it calls setPreviewView, endLive, requestExit, setLiveStarted and release. It implements contract callbacks named onLiveStarted, onRoomOwnerLeave, onLiveOver, onRoomInfoQueried, onHttpResult and addHeart, plus a set of stream and like callbacks. It imports STSystemMsg from the message package. None of these names match the panel, the presenter and the contract as they now stand. The two player activities are being moved to the same new names, for example onAnchorManLevel, onComment and onEndLive, so this activity has to follow.

I'm renaming at the call sites instead of keeping the old names alive as forwarding methods on the panel or presenter. The player activities are already switching to the new names directly. Shims would leave two vocabularies in circulation, and a later edit could wire one side to the wrong one. Each call keeps its arguments and its guard. The presentType != 2 filter on comments stays, as does the roomStarted check in onEndLiveMsg, the isForeground check before adding a heart, and the isStreaming check before the panel refresh in onResume, which now calls fetchRoomInfo. The back key still ends the live while the prepare fragment is showing, now through liveOver. Otherwise it goes to showLiveControls, which is also what onPlayStart now calls.

Two new names are overloaded, so I need to be careful with them. onLiveEnded exists with a single EndLiveResponse and with (EndLiveResponse, int, boolean). onRoomInfoLoaded exists with RoomInfo and with (STQueryRoomInfoRsp, int). The query-based onRoomInfoLoaded builds an EndLiveResponse and must reach the three-argument onLiveEnded, which stops streaming before the over screen opens. The single-argument onLiveEnded must still call liveOver only when both the app and the activity are in the foreground. The Javadoc on isLive and the comment in onEndLiveMsg mention onLiveStarted, so they need the new name. The log text inside onLiveEnded still says onRoomOwnerLeave. I'll leave it, since log searches may depend on it.

For the flash, I'm adding a public boolean on the activity that is set in startLive, next to setAcceptMessages(true). That is the point where the push has opened. It stays false before then, and the static isLive flag is left alone. The contract's new callbacks need bodies. Buffering start and end and announcement change do nothing for a streamer. onPlayStop hides the soft keyboard through Utils.hiddenKeyBoard. The presenter side gets a muted field. It also gets an early break in its error handling when roomInfo is still null, because the reconnect path reads roomInfo.roomId. Its push-address call becomes queryPushStreamAddr, with streamType first.

Other things still need a look. The countdown callback now calls setAutoStart(true) before startStreaming. That rename keeps the same order: mark the countdown finished, tell the presenter, then push. onDestroy becomes clearLikes on the panel and onDestroy on the presenter. I still need to check that these do the same teardown as before. Other callers of the old presenter and panel methods also need checking, and so does any class that imports STSystemMsg from its old package.

A test should check four things. First, the flag is false before startLive and true after it. Second, onPlayStop hides the keyboard. Third, the back key calls liveOver while prepareShowing is true and showLiveControls otherwise. Fourth, the query-based onRoomInfoLoaded ends up in stopStreaming with isError true, and still works when the response is null. A further test should confirm that end-live messages are dropped until roomStarted is true, and that the panel refresh in onResume happens only while the presenter reports streaming.